The member-area screens use shared composable label and item lambdas that carry unreadable backtick names made of digits. Examples are the back-to-intern label, the reload button content, the loading and empty-list items, and the edit and delete buttons. In the news screen it is impossible to tell at a glance what each slot renders. Each shared lambda should get a name that describes its content, and behaviour should stay the same.

MemberNewsScreen passes top-level composable vals into PageColumn's backLabel, the error-state reload Button, the loading and empty `item(content = ...)` branches, and the edit and delete TextButtons. They all have opaque backticked names like `lambda$-665922232`. Some of the same vals are shared with QttrScreen, MembersScreen and MemberApiScreen. Renaming one means renaming it at the definition and at every use. The file in the memberarea package that holds these vals gets renamed in step, for example to searchLabel, newsLoadingItem and noNewsItem. Termine and training import backToHomeLabel and reloadLabel by name from that package, so those imports change too. I prefer real names over inlining the lambdas at each call site because they are reused across screens and some carry doc comments, such as the accent700 note on the empty-state text.

For this screen the mapping is backToInternLabel, detailReloadLabel, newsLoadingItem, noNewsItem, editLabel and deleteLabel. The names describe what is rendered. The definitions of editLabel, deleteLabel and detailReloadLabel probably need renaming wherever they live. One caveat: a comment says top-level vals initialize in text order and that apiAuthInfoText must stay above the Surface content that uses it. So the rename must not reorder declarations, and the comment text should use the new name. No behaviour changes, so a build plus a UI check that the news list, its loading and empty states, and the edit and delete buttons still show their texts is enough.